The chat view shows the selected log but gives no way to write in it. While the view is open, keys and taps still go to the game, so a player who wants to talk has to leave the view. Typing a key that makes text (1 to 9, *, # or a letter) in the chat view should open the phone's text box with that character already in it, aimed at the selected log. A tap on the chat box should open it too. While the box is open, keys should type and not move the player. Send should post the line with the log's title. Close should erase one character per press and close the box once it is empty, sending nothing.

Today, in `handleInput`, `Game.keyPressed[0]` flips `chatOpen`. The left soft key is the bubble's Next button, or `logsButton` in the chat view. The centre key is a back widget made in the constructor. A tap always goes to the walk/attack code, and digit keys still reach the rest of the game, so typing and moving clash. I want the phone's text box (`Frame`) to take over the soft keys and input whenever it is busy.

I'll add an `onKeyPressed` override. If the frame is busy, the key goes to `frame.panel.handleKey`. Otherwise, if the chat view is open, the main menu is not visible, and the key is in 49..57, 42, 35 or 65..122, I call `frame.show` with the key and the selected log's title. '0' falls outside the accepted range because it toggles the view. In `handleInput`, while the frame is busy, the left soft key becomes `frame.okButton` and the centre becomes `frame.cancelButton`. I then run `frame.panel.update()` and return before the player code, so a held '6' types and does not walk. Since the centre button must switch back, I keep the back widget in its own field instead of building it once in the constructor. `paint` also has to draw the frame before the soft keys.

For taps, the chat box's top is needed both by `paintChat` and by hit testing, so I'll pull it into a small helper. A tap inside the box, between its top and `viewHeight`, sets `frame.gameState` and calls `showMessage` with the log's title. Any other tap keeps the old walk/attack path. I also want `refresh()` to run before `chatOpen` flips. The logs are made on first use, and if they are made with the view already open, their first lines probably ask for them again. That ordering means tests must reset `chatOpen` between runs so the logs are rebuilt with the view closed.

There are side effects to watch. Digit keys in the chat view now open the box, so anything that used '2' to scroll the log has to use UP, and a test that relied on that must change. The main-menu guard matters because digits are still used to pick items there. I should check that FIRE-like digit handling in the menu still works, for example '5' firing. I also need to confirm that `super.onKeyPressed` still runs first so `Game.keyPressed` is filled in as before.

Tests should pin down several things. With the party log selected, typing "h6" opens the box with 'h', and holding '6' leaves the player's `posX` unchanged. The left soft key sends a message carrying "h66" and the party title, after which the content empties and the box stays open. The right soft key closes it. A second test types "ab": one right soft press leaves "a" with the box still busy, the next closes it with `chatOpen` still true, and no chat message is ever sent.